The history tests repeat themselves. One test opens the history menu and walks through the bidding, starline and jackpot pages. A second test does the same walk again only to check that no extra request queue appears. Combine them into one test so the suite stays lean and the queue check still stands.

The existing history test opens the dashboard, goes to the history menu, checks the Bidding History page against "main", then clicks through the starline and jackpot buttons. historiesReuseOneRequestQueue does all of that a second time, from logging in as rahul to clicking the bidding button. Its only extra work is to record dispatchers() before the starline and jackpot clicks and compare it afterwards. The two tests share so much that the second adds nothing except that one assertion.

I'll move the dispatchers() snapshot into the first test, right after the bidding page check, and put the assertEquals after the jackpot check. Then I'll delete the second test. I'll add a short comment on the assertion so a reader still sees its intent: one request queue serves every history page. The dispatchers() helper itself stays unchanged. The merged test should pin down the page titles and types as before, plus an unchanged dispatcher count across the later page opens. It takes the snapshot after the first page loads, as the old test did, so any one-time startup of the queue does not count against it.